The helpers that write measure policy, locals, key hash and modifier into UI nodes are scattered across several differently named helper objects, and different files call different ones for the same job. I want every call site to go through one consolidated node-helper entry point, so that the rendering code is uniform and easier to follow.

Today the item content renderer calls NodeUpdater.update for the measure policy, locals and modifier. It calls KeyHashUtils.apply for the key hash, and only when the composer is inserting or the remembered value differs from the hash. Other screens use ModifierSupport, GroupOutlines, LayoutNodeOps, or NodeUpdater aliased as ComposeHelpers for the same operations. The operations match, but the owners differ, and that is confusing. I'm routing all of them through ComposeNodes, keeping each method name and argument order as they are: update, set, apply, updateKeyHash, applyCompositeKeyHash, materialize, spacer and nextRememberedValue.

The rename must not change behaviour. The insert-or-changed guard around the key hash write stays exactly as it is. The StyledText call with its cast of data to String is also left alone. I still need to check that ComposeNodes really exposes every method these call sites use, with matching signatures. I also need to drop the old alias imports wherever they become unused. A test should confirm that nodes still get their policy, locals, key hash and modifier written on insert and on recomposition.